The connection forwarder still implements the old connection-event listener, which uses onTick and EventCategory. The tracking side now reports participations and events with attribute types. The forwarder needs to plug into that listener so server connections keep receiving elapsed values and events. Other classes must also be able to construct it.

Right now ServerConnectionForwarder implements ConnectionEventListener. It relays onTick(long) to owner.sendElapsed and onEvent(String, EventCategory, Map) to owner.sendEvent, and its constructor is private. The new tracking listener interface declares onParticipation(long) and onEvent(String, AttributeType, Map). EventTracker and ContextOwner now speak in AttributeType, so a forwarder typed against EventCategory no longer fits. I could write an adapter that keeps the old interface and converts between the two, but that leaves two parallel listener shapes for the same thing. Retargeting the forwarder directly is simpler.

I'll switch the implemented interface, rename onTick to onParticipation, and change the category parameter type to AttributeType. The forwarding targets stay the same. I'll also drop private from the constructor so code in the package can build one. ServerConnection.sendEvent probably still takes EventCategory, so that needs a look and likely has to change too. Any remaining callers of ConnectionEventListener also need a check. A test should build a forwarder around a stub owner, call both methods, and assert that the long value and the name, type and metadata reach the owner unchanged.